Ad durations in the live-play screen are parsed from text in more than one place. Each site separately falls back to 15 seconds when the text is unparsable. The countdown used when an ad starts playing should come from the same per-ad durations already worked out when the ad request completed. That way, starting an ad and advancing to the next ad can never disagree with the totals computed earlier.

Today, two places set mAdTime by calling Integer.parseInt on mVideoAdBeans[index].getDuration() and catching any exception as 15 seconds. One is the handler branch that moves to the next ad. The other is the loop that starts the first playable ad. Both carry comments saying they mirror checkAdRequestComplete, so the fallback rule lives in at least three copies and can drift. According to those comments, checkAdRequestComplete already parses every ad's duration, unparsable ones as 15 seconds. I expect it stores the results per ad in mAdPerTime. I will reuse that array and drop the repeated parsing.

Before relying on it, I still need to confirm that mAdPerTime is filled for every index of mVideoAdBeans before either path runs. I also need to check that it is indexed the same way, so nextAd and i map to the right entry. If it is sized or filled differently, this could throw or pick the wrong value. A test should check that an ad with a garbage duration still counts down from 15. It should also check that a valid duration gives the same mAdTime on both paths.